The services list adapter no longer builds. The shared view-holder base class now exposes the holder's root view as an overridable property instead of a getter function. The category id on the item model also appears to have become a narrower integer type, so the stable item id no longer type-checks. The service and "add" rows need to compile against the current base class and model again. Rendering, colors, click handling and stable ids must behave exactly as before, so selection highlighting and item animations in the services screen keep working.

Right now both holders in ServicesAdapter, ViewHolderService and ViewHolderAdd, take a private constructor parameter named containerView and override getContainerView() to return it. The base class no longer works with that setup. As far as I can tell it now declares containerView as an abstract or open property, so a function override has nothing to override. A private val with the same name would also clash with the inherited member. The fix is to declare the constructor parameter as override val containerView in both holders and drop the getter overrides. I still need to confirm in BaseViewHolder that the member really is a val of type View and not View?, because the holders pass it straight to ListItemServiceBinding.bind and call methods on it with no null handling.

Every call site that went through getContainerView() can now use the property directly. That covers the binding creation, the click listener in ViewHolderAdd, and the long run of getClr calls in render. The old code already mixed containerView.setBackgroundColor with getContainerView().getClr, and both pointed at the same view, so using containerView everywhere changes nothing at runtime. I'm considering a local val for the context to shorten the color calls. I'll leave that out and keep this a mechanical rename, so the selected and unselected color branches stay easy to compare. The duplicated serviceTime color line in the unselected branch is harmless, and I'm leaving it alone to avoid scope creep.

The second break is in getItemId. The else branch returns getItem(fixPosition(position))?.categoryID ?: 0, and getItemId has to return Long. That expression only fit when categoryID was already a Long, where the literal 0 is read as Long. If categoryID is now Int, the elvis result is Int and the function no longer compiles. I'll convert with toLong() inside the safe call. A null item or null id still falls through to 0, and the literal is read as Long in that context. I'm choosing this over changing the model field back, because other code probably relies on the new type and that decision sits outside this adapter.

Edge cases are limited. Holders that look up a null item keep getting 0 as the id, as before. Positive Int ids widen to Long without loss. Negative ids would widen with their sign kept, which I think is harmless, though I can't confirm they never occur without checking the model. The click path in ViewHolderService still reads the position when the click happens and converts it with fixPosition. ViewHolderAdd still passes bindingAdapterPosition directly, and the comment notes that is 0 for the add row. Neither needs any change.

Outside this adapter, other subclasses of BaseViewHolder probably need the same switch from the getter to the property. I'll search the project for getContainerView overrides and callers rather than assume this is the only one. Any other adapter that computes stable ids from categoryID or similar fields likely needs the same toLong() conversion.

For tests, the useful check is that getItemId returns the category id widened to Long for a normal row, and 0 when the item at the fixed position is null. The header and add rows must also keep their existing ids. A rendering test should check that a selected service gets the blue background and white text, and an unselected one the card color. That confirms the property rename didn't disconnect the colors from the row's own view.